The collected-activities fragment drives its pull-to-refresh through opaque single-letter calls: C to set the header, z to attach the listener, m to end the refresh. It also extends a different base fragment than its sibling list screens. The names say nothing about intent, which makes the fragment hard to read and maintain, and it falls out of step with neighbouring screens that are moving to the same conventions. The goal is for it to use the readable smart-refresh API and the shared base fragment while behaving exactly as it does now.

SingersCollectFragment currently extends BindingFragment and imports a RefreshLayout from the unnamed package. In initView it calls C with a CustomRefreshView and z with a lambda that forwards to onRefresh. When getGroupCollectionActivities returns, it calls m before re-enabling load-more on the adapter. From their positions these three calls are clearly: set the refresh header, set the refresh listener, and finish the refresh. Why they carry such unclear names is not something I can tell. The sibling fragments (SingersShareFragment, MyHeardFragment, PlatformPersonalDemoFragment, MyHeardDemoFragment) are moving to the same pattern. So I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and spell the calls as setRefreshHeader, setOnRefreshListener and finishRefresh.

I am also moving the superclass to BaseBindingFragment, which SingersShareFragment already uses. This lines up the lifecycle hooks, such as initView, with the rest of these list screens. I still need to confirm how this fragment creates its binding. MyHeardDemoFragment had to rename createViewBinding to createBinding when it made the same move, so this file may need a matching override name. I also need to check whether onRefresh's parameter type in this file has to follow the new RefreshLayout import. I am not simply wrapping the old names behind helpers, because every sibling is converging on the library's named API, and a second layer would only add indirection.

Behaviour should stay the same. finishRefresh runs on every response, success or error, before load-more is re-enabled, just as m did. A test, or a manual check, should confirm three things: a pull triggers a reload, the spinner stops on both success and error replies, and load-more stays enabled afterwards for both tab types.